The view setup in PBChatListActivity.initView and in several other activities still casts every findViewById result to a concrete view type. On current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings, which clutters the code. The aim is to drop the redundant casts across the app's activities so the lookups read cleanly, with no change in behaviour.

In initView, each field is assigned from findViewById with an explicit cast. Examples are mListView as RefreshLoadMoreRecyclerView, createChatsRelativeLayout as RelativeLayout, titleTextView as TextView and titleProgressBar as ProgressBar. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field it is assigned to. The casts therefore add nothing. The same check still happens at runtime, so a wrong layout type would still fail with a ClassCastException at the same point. Dropping the casts keeps the field declarations and ids exactly as they are. Moving to view binding would be larger in scope than cleaning up warnings, so I am not doing that here.

This only works if the compile SDK is 26 or higher. Other files already call findViewById without a cast, such as backIV and shareIV in BrowserActivity, which suggests the SDK is new enough, but the build configuration is worth confirming. The same cleanup applies to FileDownloadActivity, ChangeSAPPasswordActivity, BrowserActivity, LiveDetectActivity and the other activities. Calls that pass a computed id, such as FileUtils.getResIdByTypeAndName, work the same way. No new tests are needed. A clean compile and a quick launch of the chat list are enough to confirm that the views still bind.